Tapping a voice-feed item, like other sm screens, still opens the old user profile screen. It should open the newer Ly profile screen for that user's uid instead, so every entry point shows the same, current profile page.

SmVoiceFeedAdapter sets a click listener on each ItemVoiceFeedLayout. The listener builds an intent with UserInfoActivity.buildSimpleIntent, passing the view's context and the uid at that position, and then starts it. The sm user list and the message-history header also open the old UserInfoActivity. LyUserinfoActivity is the profile screen meant for these flows, but it is reached through ARouter and has no simple intent helper. I'm giving it a buildSimpleIntent(Context, String uid) that puts the "uid" extra it already injects, which lets each call site switch by changing only the import and the class name.

In this adapter the change is just that swap, and the uid source stays as it is. The header view passes a Userinfo under KEY_USERINFO rather than a uid, so LyUserinfoActivity has to read the aiaiNum from that extra when uid is empty. A test should check that tapping an item starts LyUserinfoActivity with the item's uid in the "uid" extra.